The account job tests don't check the path where a person who signed in with Google, and so has no phone number yet, adds one from the account info screen. Cover that flow end to end. The phone field should be editable and show the country prefix. Saving should stay off while the number is shorter than the mask. A number another account already holds should be refused with the server's message. After a resend, the first code should be rejected and only the newest one should verify. This guards a path real users depend on.

The existing tests in AccountJobTest drive the app against a fake backend. One of them ends by checking that an email got attached to a phone-based account, through backend.account.emails[phone]. Nothing covers the reverse case: an account that came in through social login has no phone, and its owner adds one from AccountInfoFragment. That path mixes several behaviours. There is the enabled state of tilPhoneNumber, which depends on the stored phone being empty. There is the country prefix taken from the merchant's country, save gating against the mask, server-side duplicate rejection, the hop to AuthVerificationFragment, and resend invalidating the old code. A regression in any one of them would go unnoticed today.

To reach that state honestly I don't want to fake the session by hand. I'll go through the real token exchange: I build AuthApi from backend.retrofit() and call convertSocialToken with a google-oauth2 grant, which yields an account keyed the way the backend keys social users. My guess from the final assertion is "google:google-owner". I save both tokens into SessionStore with an empty phone and mark the session logged in. Then, with an authenticated retrofit, I call ApiService.updateMerchantData with country PH and the other required store fields. That way the screen gets its country from the server and shows "+63", rather than from a value I plant. To make the duplicate-number branch real, another user opens a shop with phone first.

In the test I wait until the field is enabled and the prefix contains "+63" before typing. Otherwise the edits could race the profile load. "917 123" is short of the mask, so after settling, btnSave must be disabled. "917 123 4567" is the taken number. After saving, I expect the server's text "A user with this phone number already exists." to appear somewhere in the decor view. I search texts rather than a specific view so the test doesn't care whether it's an error on the field or a snackbar. Then a free number, "917 000 2222". I settle a while before clicking save, probably because of a cooldown or debounce after the failed attempt; I should confirm that a plain settleUntil on isEnabled is really not enough.

On the verification screen I record backend.sentCodes for "+639170002222", press resend_verification_code, and wait until the stored code differs. Entering the first code must show "The code is wrong or has expired." and the field should clear. I wait for the clear before typing the new code, or the two inputs could merge. Entering the latest code must leave the verification screen.

The final check is that backend.account.phones maps the Google identity to "+639170002222". That proves the phone is attached to the right account and not just accepted by the UI.

This needs new imports for ApiService, AuthApi and backend.retrofit. The fake backend apparently already exposes sentCodes, phones and social token conversion; I should confirm those exist. If they don't, the test won't compile, and the fixture needs them.